The check-in and withdraw screens look up their layouts, view ids, drawables and mipmaps through several separate AppResources holder classes, each in a different package. This screen uses the one in com.app.newcomer, and others use app.feature.newcomer, app.sdk.newcomer or com.app.reward. That scattering is confusing and easy to get out of step with the real resources. These screens should refer to the application's own generated resource class directly, so each resource has one authoritative source. What the user sees should not change.

Right now DayWithdrawActivity gets its layout from AppResources.layout.pub_newcomer_4_dialog_day_withdraw. It looks up view_day_1 through view_day_7, root, qfq_feed, iv_close and btn_positive through AppResources.id, and that AppResources is imported from com.app.newcomer. The sibling screens do the same thing with their own copies. CheckinRewardActivity imports app.feature.newcomer.AppResources, CheckinResultDialog imports app.sdk.newcomer.AppResources, and RewardCountdownActivity imports com.app.reward.AppResources. So four holders in four packages all stand between the code and the same resources, and nothing guarantees they agree with the generated ids.

The cleanest fix is to drop the indirection and point every lookup at the application's generated class, petpop.otter.happy.R. I could instead merge the holders into one shared AppResources, but that still leaves a hand-kept layer that can drift from the generated class. R is produced by the build from the resource files, so a missing name fails at compile time instead of hiding behind a wrapper. In this file the work is mechanical. I import petpop.otter.happy.R, remove the com.app.newcomer.AppResources import, and switch each layout and id reference to the matching R field under the same name.

The names are the main risk. Every resource these screens use has to exist in the app's R under exactly the same name: the day-withdraw layout, the seven day cells, root, qfq_feed, iv_close and btn_positive here, plus the mipmap and drawable used in the sibling screens. If any of this code lives in a library module and not the app module, referencing the app's R could create a dependency in the wrong direction, so that still needs a look. I also want to check whether any of the AppResources holders did more than pass values through, such as remapping a name. If one did, a plain rename would quietly change which resource gets used.

The behaviour of the screen should stay exactly as it is. CheckInManager is still suppressed first. The root stays hidden until valid data arrives, and then it becomes visible and the feed ad loads. The close and positive buttons keep their handlers, and trackEvent("show") still fires. The same conversion has to happen in the other screens that use these holders. After that I should search for any remaining AppResources references and decide whether those classes can be deleted.

For testing, the first proof is a clean build, since any wrong name fails to compile. Beyond that, a test should launch DayWithdrawActivity and confirm that the layout inflates and all seven CheckInDayView lookups are non-null. It should also confirm that root stays invisible until the list response arrives, and that tapping iv_close and btn_positive still reaches onCloseClick and onPositiveClick.